The flag stored in stats[30] is exposed as "auto mode" (isAutoMode/setAutoMode), but it actually marks a player's capital city. The name misleads anyone reading or changing the code. Every use should read as a capital flag, with game behaviour left exactly as it is.

Looking at how stats[30] is used, the "auto mode" name doesn't fit. When a unit changes owner, the flag is cleared and findBestUnit picks a replacement for the old owner. The flag is switched on when countUnitsOwnedBy for the new owner returns exactly one. A newly founded city gets it only when its owner has no other city. recalculateStats gives the unit fixed stat boosts, and AiPlanner searches for a city that has it. All of that is capital behaviour. So I'm renaming the accessors in Unit to isCapital/setCapital, updating each caller in this file, in GameLogic and in AiPlanner, and rewriting the comments so they talk about the capital.

I'm doing a straight rename, not changing any logic. The setter still writes 1 or 0 to stat 30 and refreshes the name, so saves and the UI frame stay the same. Each condition keeps its exact form, including the count of exactly one and the null check on best. A regression test should confirm three things. First, capturing an enemy's capital clears the flag and findBestUnit gives that owner a new capital. Second, a sole city is flagged. Third, the stat boosts from recalculateStats are unchanged. Anything outside these files that still calls the old names needs a search so it doesn't break the build.